Two problems with the blocked-message notification need test coverage. First, when spam arrives while the inbox is on screen, the notification seems to disappear once the hidden spam box finishes loading in the background. It should stay until the user actually opens the spam box. Second, the notification sound is meant to be the app's own in-call tone, but nothing confirms it plays that resource rather than a default or a broken URI.

The existing test delivers spam from 0901000001 while MainActivity shows the inbox, then opens the spam box and checks the list texts. It never looks at the notification between delivery and opening. The spam fragment is probably still attached but hidden under the tag "Fragment/Spam", and its list loads on a background thread. If marking the notification seen is tied to the list loading rather than to the user opening the box, the notification gets cleared too early. I want the test to wait until the hidden fragment's spam_list has items and no worker threads named like "Thread-" followed by digits are still alive. Only then should it assert that the spam notification title is still "Blocked message from 0901000001". Waiting on the thread names matters, because checking right after getCount() turns positive could pass before a late cancel happens.

For the sound, the other test already asserts the title "Blocked message from 0902000003". I'll read the notification's sound Uri through the shadow NotificationManager using SPAM_NOTIFICATION_ID. Then I'll open that Uri with the content resolver and compare its bytes with R.raw.incall. Comparing bytes rather than the Uri string pins the outcome: the Uri must actually resolve to that resource, whatever form it takes.

The sound check needs assertArrayEquals and InputStream imports. I'll close the stream with try-with-resources. If sound is null, openInputStream will fail the test, which is the behaviour I want.